Tapping "我的储值" on the Mine tab opens a screen that never shows the user's stored-value balance, even after the server replies. Users should land on a screen that displays their current balance, so they can see how much money is on their card.

ToMyStoreValue currently starts MyStoredValueActivity. That screen asks the presenter for the stored value once, from initData, but its setData(StoreValueBean) callback has an empty body. The reply arrives and is thrown away, so the page shows only its title. The existing test checks exactly that much: the title reads "我的储值" and no ClassCastException is logged. It never checks for a balance.

One option is to fill in setData and lay out the balance on that screen. But CardClassActivity probably already loads and renders the balance into money_tv, so building the same thing twice seems pointless. Instead I'll point ToMyStoreValue at CardClassActivity and drop the MyStoredValueActivity import here. Every caller of ToMyStoreValue gets the new destination, so I still need to check those callers, and whether MyStoredValueActivity is now unused apart from its manifest entry. The test should go from Mine through "我的储值", land on CardClassActivity, and wait until money_tv reads the stub server's "¥1280.00".